In PasswordCheckTest, the forget-panel test calls the idle helper as TestSupport.idle(0), while the other TestSupport helpers (hasRoom, knock, nextStarted, storePattern) are used through static imports. The style is inconsistent and makes the test harder to read. All helper calls should look the same.

The test class in belrinor.knoblocker already statically imports hasRoom, knock, nextStarted and storePattern from TestSupport and calls them unqualified. The one exception is the idle call after forget.performClick(), which uses the class-qualified form TestSupport.idle(0). It works, but it breaks the pattern for no reason. I want to add idle to the static imports, in alphabetical order between hasRoom and knock, and call it unqualified. Behaviour stays the same because it is the same method with the same argument.

I could instead drop static imports and qualify every call. That would touch many more lines and go against the style the file already uses, so I am not doing that. Before adding the import, I need to check that the class does not declare its own method named idle, since that would shadow the imported one. Other call sites may exist that I have not checked, so I should search the file for any remaining TestSupport. prefixes. No new test is needed; the existing assertions on the forget panel's visibility should keep passing.